Pattern fill code reaches into the shape property collection's internal entries map to store records, and it types the collection as the extended variant. Pattern fills should go through the collection's ordinary public interface, so the property store can change internally without breaking fill writing.

Right now applyPatternFill takes shape.properties as an ExtendedRecordCollection. It removes old ids through props.remove, but it writes the new LongValueRecord with props.entries.set(pr.id, pr). That reaches into the backing map directly and keys it by hand. Whether that matches how the collection keys its records needs a look. The method only needs remove and an insert that takes the record, so it should depend on the plain RecordCollection type and call props.put(pr), which presumably keys by the record's own id. The shape's properties field probably has to expose RecordCollection, or a subtype of it. Other callers of ExtendedRecordCollection or of entries directly probably need the same treatment.

The behaviour must stay the same. Depending on right, the fill record goes to 0x01C5 or 0x0186. It is written only when the code is neither 0 nor -1, and the old 0x0186 entry is still removed first. A test should apply a pattern fill for both values of right. It should check that the id holds exactly one record after put, and that a code of 0 or -1 leaves no record at that id.